In `PackageInfoParser.fromJson`, the local object being built and returned is called `packageEntry`. That name is misleading: it suggests a single package entry, when the object is the whole package info and holds a list of `ClidEntry` items. The variable should get a name that says what it really is, so the parsing code reads clearly. Behaviour must stay exactly the same.

The code in `fromJson` creates a new `PackageInfoParser` and stores it in a local named `packageEntry`. It sets `packageId` from "pkid" and `createdDate` from "created", then walks the "package" array. For each element it pulls the list from `getPackages()` and adds `ClidEntry` objects to it. Finally it returns the object. The word "entry" clashes with `ClidEntry`, and inside the loop the `pkgs = packageEntry.getPackages()` call reads as though an entry contains packages. I'll rename the local to `packageInfo`, which matches the class and what the object holds.

Because the variable is local, a plain rename is enough. Nothing outside the method can see it, so no callers have to change, and there is no reason to touch the parameter name in `toJson`. The per-field try/catch blocks and the loop stay as they are, including the early exit when an element lacks a required key. Any test only needs to confirm that parsing gives the same `packageId`, `createdDate` and package list as before. An existing round-trip test through `toJson`, if there is one, should still pass unchanged.